Power types are passed around as bare integers: 0 means fossil, 1 nuclear and 2 renewables. The Ecology scoring, the train and station power views, and the power production station each hard-code these values, with comments explaining them in some places. This is hard to read and easy to get wrong. Each place should refer to the power type by a shared name, with no change in behaviour.

Right now Ecology's electric-train branch checks getPowerType() against 0, 1 and 2, guided only by the comment "power types: 0 fossil, 1 nuclear, 2 renewables". TrainViewController and StationPowerViewController compare against 1 and 2 and fall back to fossil by default. PowerProductionStation returns a literal 2. Nothing ties these numbers together, so a renumbering or a typo in one place would quietly mislabel trains or skew the eco scores. I'm giving PowerGrid named constants for fossil, nuclear and renewables and using them at every comparison and at the return in PowerProductionStation. This replaces the comments and keeps the int return type, so the signature doesn't change. An enum would be cleaner, but it would change getPowerType() everywhere, and probably the saved-state serialization too.

The values have to stay 0, 1 and 2. Behaviour stays as it is: unknown types are still excluded from the Ecology counts, and the views still show fossil for anything that isn't nuclear or renewables. Other callers that compare raw numbers still need a search. A test should check that each constant produces the same score contribution, label and icon as before.